Category still finds its reflective method signatures through hand-cached Class fields and a string-based class loader helper. This is noisy, hides compile-time checking, and leaves mutable static state around. The lookups of initialize(Map) and getCategory(String) on the configured category class should read plainly, behave the same, and let the leftover state and helper go away.

Today, when Category loads the configured categoryClassName, it looks up initialize and getCategory via getMethod. The parameter types come from the static fields mapClass and stringClass. These are filled lazily through loadClass, which calls Class.forName on "java.util.Map" or "java.lang.String" and rethrows ClassNotFoundException as NoClassDefFoundError. That path can never fail for core JDK types. It only adds unsynchronized static state and hides the types from the compiler. Class literals give the same Class objects, so I will pass Map.class and String.class. I will import java.util.Map if the file does not already import it.

After that, mapClass, stringClass and loadClass have no use here and can be deleted. They are package-visible statics, though, so I still need to check that nothing else in the package reads them. CertUtil and the property serializers use the same idiom with their own package-visible helpers, so I will clean those up too. A test should confirm that a category class with a static initialize(Map) still gets the props passed in. It should also confirm that getCategory(String) still returns the ICategory built for the given name. The fallback to DEFAULT_CATEGORY_CLASSNAME on ClassNotFoundException should stay as it is.